If the user presses Back on the splash screen during its delay, the app still opens the main screen when the timer fires. The main screen should open only if the splash is still alive. Otherwise the app pops back up after the user has left it.

Right now Filash_Screen's onCreate posts a lambda to a fresh Handler on the main looper with a 3000 ms delay. The lambda calls startActivity for MainActivity and then finishes the splash. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, for example when the user presses Back, the runnable still runs. It starts MainActivity from a dead activity and also keeps that activity reachable until the delay ends.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). That covers any path that destroys the splash. A flag checked inside the lambda would also work, but cancelling is simpler and releases the reference right away. I leave the normal flow alone: after the delay the lambda still starts MainActivity and finishes the splash. Finishing then triggers onDestroy, and clearing an already-run callback does no harm. A Robolectric test should press Back, destroy the activity, advance the main looper by 3000 ms, and assert that no next activity was started.